The TV setup code uses terse local names such as `b` for the chosen brand and `n` for the resolved device name. These make the default-name logic hard to read next to the rest of the remote code. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `TvSetupViewModel`, `fillDefaultName` pulls the selected brand into `b` and leaves the state untouched when it is null. Otherwise it builds the room + brand + type label + 遥控器 name. `toDevice` returns null when `s.brand` is missing. It also binds the trimmed-or-default name to `n` and passes both into `TvDevice`. The logic is fine. The single-letter names are just opaque, and this is part of a wider naming cleanup across the remote screens and view models. I rename them to `brand` and `name`. In `toDevice`, the local `name` does not clash with `s.name` because that is always accessed through `s`.

I'm not extracting the duplicated default-name template into a helper. That would be a structural change on top of a rename, and I want this to stay purely cosmetic. Edge cases to keep intact: a null brand still yields an unchanged state or a null device, and a whitespace-only name still falls back to the default. A test should pin exactly that: the generated default string, the blank-name fallback, the null-brand result, and the `TvDevice` field order of id, name, room id/name, brand id/name.